Adding or removing a credential on a `User` throws an exception whenever its credentials were supplied through `setUserCredentials`, or when none were set at all. Both calls should work in every case. They should not touch the collection the caller originally passed in.

`setUserCredentials` never stores a mutable collection. A null or empty argument becomes the shared `Collections.emptyList()`, and anything else becomes `Collections.unmodifiableCollection` over the caller's collection. `addUserCredential` and `removeUserCredential` then call `remove` (and probably `add`) directly on that field. On the unmodifiable view this throws `UnsupportedOperationException`, and writing into the shared empty list could never have worked anyway.

I could make the setter copy eagerly. But the setter is documented to keep a live view of the caller's collection, and I'd rather not change that. Instead, each mutator replaces the field with a fresh `ArrayList` copy before mutating. Later caller changes stop showing through once a mutation happens, so I'll extend the setter comment to say so. The extra copy per call costs O(n), which is acceptable for a credential list.

Tests should cover these cases:
- Add and remove both succeed after the setter was given null, an empty list, or a populated list.
- `overwrite` replaces an equal credential instead of duplicating it.
- The caller's original collection is left unchanged.